The blend category loader no longer fits the data layer it runs against. It still reaches the blend DAO through an older accessor and DAO type, runs its work through Room transaction task classes, and reads strings from the data module's R. The repository now exposes the DAO and database differently, and the strings live in the app's resources. Clearing, counting and refreshing blend categories should work again against the current repository, with the same results as before: the count read as true or false, and fetched categories framed by the two built-in ones.

The coroutine branches on `kind`. For 0 it clears the stored categories. For 1 it counts them and returns whether the count is positive. Otherwise it fetches categories with retries, frames them between the "my" and "favorite" entries (ids -11 and -12), writes the list and returns false. Each branch gets the DAO through `repository.blendDao()`, casts it to `BlendCategoryDaoImpl` and passes `d.database` to `performInTransactionSuspending` or `performSuspending` along with task objects: `DaoTransactionTask`, `QueryTask(20)`, `RepositoryTask` run through `SuspendRunner.run`, and `CategoryListTransactionTask`. The repository now exposes `blendDao` as a property whose implementation is `BlendDao2` with a `db` field. Its own write paths go through `performSuspending(db, false, true, …)` with `PlainStatement(12)` and `ListStatement`. So I'll follow that pattern rather than keep a separate transaction helper.

For clearing I'll use `PlainStatement(12)`, the same statement the repository's refresh runs before saving. For the count I'll write the query inline as a lambda: `SELECT COUNT(*) FROM BlendCategory`, falling back to 0L when there is no row. The positive check stays, and so does the `Number` cast, which throws on anything else. The fetch becomes a suspend lambda calling `p.fetchCategories()`, run through `retryWithDelay(3, …)`. The framed list goes through `ListStatement(p, sq1, 1)`. The read uses `true, false` and the writes use `false, true`, which probably means read-only without a transaction versus writable inside one. I want to confirm that argument order against `performSuspending`. The import of `R` moves to `com.mellarel.cococam.R`, and the repository gains the same import.

A test should pin down three things: an empty table reports false, a single row reports true, and the refresh branch stores -11 first and -12 last around the fetched list and returns false. I'll also check that the other callers of the old `blendDao()` accessor have been moved over.